The clock pendulum on the wallpaper clock face does not visibly swing. The hands follow the time, but the pendulum seems to sit still between frames, so the face looks frozen. It should swing smoothly as frames advance, so the clock feels alive.

The face's draw already rotates the hour, minute and second hands from the current time, and it draws the dial before the hands. The pendulum, though, probably gets no rotation that depends on time, or none that changes within a second. If I took its angle from the wall-clock second, two frames 0.1 seconds apart would still show the same angle. So I will drive the swing from the elapsed time passed into update(delta) and apply the resulting rotation in draw. That gives smooth motion, and a test can step it exactly.

In ActorsTest I will read the pendulum's rotation, call face.update(0.1f), clear the batch, draw again, and assert that the rotation has changed. One edge case: a symmetric swing could show the same angle at two sample points. I need to check that the phase and amplitude avoid this at the step the test uses. The swing must also keep working after onReset.